When a script reads from a topic and the time limit is set to unlimited (-1), the run does not wait at all. It reports "Time limit reached, stopping consumption of messages" at once and processes nothing, even when a message limit is set. With an unlimited time, the script should keep consuming until the message limit is reached. A regression test should cover a topic source with a message limit of 2 and an unlimited time. Messages that arrive a little after the subscription opens must still be processed.

In ScriptRunner, a topic source opens a consumer whose listener counts down a latch. The runner then calls latch.await(timeLimit, TimeUnit.MILLISECONDS). The comment there already notes that a non-positive time limit makes await return without waiting. So -1, which users pick to mean "no time limit", behaves like zero. The await returns false, the runner prints the time-limit message and closes the consumer before any topic message arrives. The fix in ScriptRunner maps -1 to Long.MAX_VALUE, so only the message limit ends the wait. Any other non-positive value keeps its current behaviour of returning at once. I keep the special case to exactly -1 so I don't quietly change what 0 or other negatives do.

The existing tests in ScriptRunnerTest always build the runner with a null JMSDomain. That works for sources that never touch the domain, but a topic source needs a consumer. I'll add a domain field that the runner() helper passes to the ScriptRunner constructor. It stays null unless a test sets it, so the current tests behave as before. For the stub, I'll use a java.lang.reflect.Proxy for JMSDomain instead of a mocking library, which the project probably does not depend on. The proxy takes args[1] as the MessageListener and returns a MessageConsumer proxy that answers every call, including close, with null. This is fragile: it assumes the only domain call the runner makes on this path is the one that opens the consumer with the listener in the second position. That call still needs a look before I rely on it.

To make the test fail against the current code, delivery has to come after the subscription opens. A background thread sleeps 200 ms and then calls onMessage twice with text messages from MessageFactory. The old code returns from await immediately with -1, so nothing would have been processed by then. The broker can be an anonymous JMSBroker whose compareTo returns 0. The configuration sets the source, a topic "T" on that broker, a message limit of 2 and a time limit of -1.

The test should show that the wait lasted long enough for the delayed messages to be processed. The run still ends with the same JMSException the neighbouring test expects, so I assert its message prefix the same way. I also check that the output contains "Message: 1", which should only be written once a delivered message has been handled. If the fix were missing, the output would probably show the time-limit line instead. If -1 were mishandled in another way, the test would hang rather than pass.